When the resources SHA download fails at startup, the app still downloads resources and reaches Home, but Back from Home does not leave the app as it should. Home should open only once, with the downloaded translations. The theme's italic font from the configuration should also load.

In downloadedResourcesSha, goToStartActivity is called at the end of the try block. The startup flow probably also navigates on its own after the download, so when the SHA request fails, Home is probably opened twice and Back lands on a stale copy. I will drop that call and let the normal path open Home once.

The same code builds translation keys with String.replace("[\n\r\"]", ""), which matches that text literally and not as a character class. Quotes and newlines therefore survive in the keys, so lookups can miss. It should use a Regex, and the reader should be closed with use. ApplicationTheme maps fontItalic to "primary-italic"; it should map to "font-italic", because at present getFontItalic comes back empty. StartupActivity creates a fresh Handler for the delayed receiver registration, which onPause cannot cancel. I will keep one field and clear it in onPause.

Tests should check that the italic font reads "serif" and that translate("Attempted") returns "In progress". For the failing-SHA case, the test should return 500 for the .sha path, let pending work run for a few seconds so a late second launch would show up, then press Back and expect no current activity.